The map screens reach their view bindings through small private file-level shims that rename the base-class accessor. The home fragment wraps `getViewBinding()` in a `viewBinding` property, while the delivery activities wrap `viewBinding` in a `getViewBinding()` function. The shims hide which accessor each base class really provides, make the screens read inconsistently, and are brittle when the base API is touched. The screens should use the accessor their base class actually exposes, with no local aliases. Map setup, markers, the locate button, search and map lifecycle forwarding must keep working exactly as now.

At the bottom of `HomeFragment` sits a private extension property, `HomeFragment.viewBinding`, whose getter only returns `getViewBinding()`. Every use in the fragment goes through that alias. This covers the `runnable` that restores the continuous location style (`myLocationType(5)`, `interval(30000)`), the map setup where `mapView.onCreate(savedInstanceState)` runs and UI settings are configured, the fake-location marker, `moveCamera` to the current location at zoom 14, the locate, search and change-type click handlers, the vehicle marker loop, and forwarding of `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to the `MapView`. The alias adds no behaviour. It only renames.

The issue is that each screen invents its own name for the binding. The fragment aliases a function as a property. `DeliveryRecordDetailActivity` does the reverse and aliases `viewBinding` as a `getViewBinding()` function. A reader cannot tell which accessor `BaseMvvmFragment` or `BaseMvvmActivity` really offers. Probably the fragment base exposes a `getViewBinding()` function and the activity base a `viewBinding` property, but I still need to confirm that against the base classes. There is also a maintenance hazard. If the base class later gains a member with the same name as a local alias, the member wins, and the private extension becomes dead code or points somewhere unexpected.

I'll delete the private extension property and call `getViewBinding()` directly everywhere in `HomeFragment`. The other choice would be to keep one shared extension in a common file so every screen uses the same spelling. That just moves the indirection and still hides the real API. Calling the base accessor directly is the least surprising option. The matching work in the activities goes the other way: `getViewBinding()` becomes `viewBinding`, and the `DeliveryRecordDetailActivity` shim is dropped. Each screen then matches its own base class.

Edge cases are mostly about nullability and timing. `getViewBinding()` is used with safe calls everywhere, so every site keeps `?.` as before. The `runnable` is posted with a 3000 ms delay from the locate button and can fire late. It still resolves the map through a null-safe chain, so a missing binding just skips the style reset. The `activity?: return` guard and `activity!!` in the change-type popup stay as they are. In `onDestroy`, `mapView.onDestroy()` still runs before `handler.removeCallbacksAndMessages(null)`, so that ordering is unchanged. Since the old getter returned exactly `getViewBinding()`, each replacement evaluates the same expression, and I expect no behavioural difference.

Beyond this file, any other fragment or activity with a similar private alias needs the same treatment, and I'll search for leftover extension shims. The delivery map detail activity also switches `App.instance` to `App.getInstance()`. That probably tracks how `App` now exposes its singleton, and other uses of `App.instance` should be checked too.

There is little logic to unit-test. The main guard is that the module compiles with no remaining aliases. After that, a quick run on a device or instrumentation test should confirm a few things. The map renders in the home fragment, and tapping locate switches to a single locate and then reverts to continuous tracking after the delay. Search reads the text field and triggers a vehicle lookup. The lifecycle callbacks reach the `MapView` across pause, resume and rotation, which covers the save/restore path, without leaks or crashes.